The generated view-binding classes for the Meatballz fragments (compute, storage, events and the base table fragment) call the binding helpers through single-letter methods on Utils: a, b and c. Nobody reading or debugging these bindings can tell which call finds a required view, which also checks its type, and which only casts a view already found. That makes failures hard to trace. The bindings should read clearly, with helper names that say what each call does, while binding exactly the same views, click handlers and strings as they do now.

Right now MeatballzComputeFragment_ViewBinding fills its fields through three Utils methods whose names give no clue to their job. From the arguments I can tell them apart. Utils.a takes the source view, an id and a description and returns a plain View, as for productColorStrip. Utils.b takes the same arguments plus a class and returns a typed view, as for the NRLineChart, FlowLayout, BottomNavigationView and MeatballzEventsView fields. Utils.c takes a view that has already been looked up, plus an id, a description and a class, and casts it. This is how groupByButton and hostButton come from the view that then gets the DebouncingOnClickListener.

The behaviour is fine. The problem is readability. When a binding fails, the stack trace and the call site should say whether a lookup, a typed lookup or a cast went wrong. That is why I want names in the Butter Knife style: findRequiredView for a, findRequiredViewAsType for b, and castView for c. These names match what each call already does, so call sites carry meaning without anyone having to open Utils.

I am deliberately keeping the structure of each binding as it is. The click-bound buttons still do one findRequiredView into the local view, then castView on that same view for the field, and then store it in view2131624358 or view2131624359 so unbind() can detach the listener. I will not fold those into a single findRequiredViewAsType. That would split the field view from the view that receives the listener and store the wrong reference for unbind(). The description strings, including "field 'groupByButton' and method 'onGroupByClicked'", stay as they are because they feed the error messages. The Resources lookup that fills hostString and groupByString does not change either.

The same mapping applies to the other binding classes: MeatballzStorageFragment_ViewBinding, BaseMeatballzTableFragment_ViewBinding and MeatballzEventsFragment_ViewBinding. They have the same pattern of a for untyped views and b for typed views, and MeatballzEventsFragment_ViewBinding also uses a followed by c for hostButton. Utils has to expose the three new names with the same signatures and semantics as a, b and c. I still need to check whether it already does or whether it needs the renamed methods. If any other caller of Utils.a, b or c exists elsewhere in the project, it has to move over too, or the old names must stay until it does. I will search for those before dropping anything.

The edge cases are the ones these helpers already cover. An id missing from the inflated layout has to throw a clear error that quotes the description. A view of the wrong class, such as mb_group_by_button not being a TextView, has to fail in the cast with the same description. The rename must not turn either case into a silent null. The mapping also has to be exact: any b replaced by findRequiredView instead of findRequiredViewAsType would leave a generic View where a typed one is expected.

For tests, I would inflate each fragment's layout, bind it, and assert that every field is non-null and of the declared type. I would also check that clicking mb_hosts_button and mb_group_by_button reaches onHostsClicked and onGroupByClicked, and that after unbind() the views are cleared and no longer call back into the fragment. One negative test with a layout missing a required id should confirm that an exception is still thrown and that its message names the field from the description string. A second one with a mistyped view should confirm that the cast still fails.